When an effect is confirmed before the effect track is ready, the player still switches its selected track even though the confirm is refused. Cancelling an effect also leaves the pending effect group in place. Both should leave the editor in a consistent state.

Today confirmEffect calls player.selectTrack(-196609) before it checks isReady(). When the track isn't ready it logs an error and returns, but the player's selection has already changed. This contradicts the method comment, which says an early return keeps the pending group and implies nothing else should be touched. I'll move the selectTrack call to after the readiness check, so a refused confirm has no side effects on the player. cancelEffect clears the project's effects and resets content to 128, but it never drops effectTrackGroup. A later confirm or a readiness check could then still see a stale group, so I'll null it at the start of cancel.

I'll also note above getVideoDuration's return that the timeline gradients use it as the denominator for their stop fractions, so it has to stay the whole video's length. Tests should check two things. First, an unready confirm leaves the player's selected track unchanged. Second, after cancel, effectTrackGroup is null and isReady probably reports false.